The status accessor on BaseDevice is named isStatus() even though it returns a Status enum and not a boolean. That reads like a yes/no question and misleads people reading or calling it. It should follow normal getter naming. Separately, the firmware version parsing in ZGHBDevice stores its result in a variable called tmpBleVersion, which suggests the wrong value.

BaseDevice exposes its status field through isStatus(), but the "is" prefix is the convention for boolean properties, and this one returns a Status that can be ONLINE, CONNECTED, or null. I'm renaming it to getStatus(). Keeping isStatus() as a deprecated alias would only prolong the confusion. Every caller has to be updated in the same change or the build breaks: setZGHBDevice copying status across, and the places in BleDeviceManagerServer that compare against the cached pair, fill cacheStateData, choose BLE channels, and write the "state" attribute. The null check before name() stays as it is. Other callers elsewhere, and any reflective or serialized use of the name, still need a search.

In the firmware parsing, the local tmpBleVersion actually holds the firmware version. It is byte 14 shifted right by 2, then shifted left by 8 and combined with byte 12, and it is passed to setFirmwareVer. I'm renaming it to firmwareVersion. Behaviour should be unchanged, so a test only needs to check that the existing example still decodes to 272.